The LoginUtil code builds its query criteria with bare integer operator codes. The SDUser lookup by user id and the deletes from LockedAccountDetails and AaaAccBadLoginStatus by account id all pass a literal 0 where an equality comparison is meant. A reader has to already know that 0 means "equals" in the persistence API, and the magic number is easy to misread or mistype. The comparison should state its intent by name, in line with how other utilities in the codebase are being tidied. Query behaviour must stay exactly as it is.

In LoginUtil, one method fetches the SDUser row for the USER_ID taken from the AaaLogin data object. It uses that row to decide whether the login is an imported domain account. The unlock routine loops over the account ids, deletes each id's LockedAccountDetails row and counts the deletions that hit at least one row. It also clears the matching AaaAccBadLoginStatus row. Every one of these Criteria objects is built with the literal 0 as the comparator. That is the problem: nothing in the call says it means equality.

The fix is to pass QueryConstants.EQUAL instead of 0 and to add the import for com.adventnet.ds.query.QueryConstants. I am relying on EQUAL being 0 in that class. UserAdminUtil already builds its SDUser USERID criterion with QueryConstants.EQUAL, and sibling code is moving to the same constant. I could add a local constant or a small helper that builds equality criteria, but that would create a second vocabulary next to the library's own. Using the library constant keeps this file consistent with SecuritySettingsUtil, UserAdminUtil and DocumentIndexer, where the same substitution is happening. Those files also replace Join type 1 with Join.LEFT_JOIN and replace operator codes 4 and 6 with GREATER_EQUAL and LESS_EQUAL. LoginUtil has no joins or range criteria, so only EQUAL applies here.

Behaviour should not change at all: same tables, same columns, same values. The unlocked count and the null handling around domain and the imported flag stay untouched. A test should check three things. The name lookup returns null for a non-imported user with no domain or a "-" domain. It returns NAME otherwise. Unlocking a list of ids deletes exactly the matching rows and reports the same count as before.